The pause-ad audio manager reads the creative's audio play flag and audio URL through accessors with opaque names, `w0()` and `n()`, so it is hard to tell what it checks. Callers should use accessors whose names say what they return. The logic should stay exactly as it is.

Today `isAdValid()` treats the ad as valid only when the model and its `CupidCreativeObject` are non-null, `w0()` is not 1, and `n()` is a non-empty string. The URL getter further down returns `n()` after the same null checks. From this usage, `w0()` is probably the audio play flag and `n()` the audio URL, but the names hide that. A reader has to trace into the creative class to see what the pause-ad audio checks depend on. I'm switching these calls to descriptive accessors, `getAudioPlayFlag()` and `getAudioUrl()`, rather than adding a comment. A comment can drift, while a named method carries its meaning to every caller.

The creative object class has to expose these accessors with the same semantics. I still need to check that the old ones are renamed or delegated there, and that other callers of `w0()` and `n()` are updated. The comparison against 1, the empty check and the null guards stay as they are, so behaviour must not change. A test should pin down that `isAdValid()` is false when the flag equals 1 or the URL is empty, and true otherwise.